The Gson converter factory and the network callbacks are written against classes with unclear short names instead of the public OkHttp 3 and Retrofit 2 types, so they can't be built or maintained against the real libraries. The factory also answers request-body lookups with an object that only parses responses. It should plug into Retrofit normally: parse JSON responses into the declared type, and never claim request bodies it can't write.

The factory extends `e_2.a_2` and overrides two methods, both named `a`, whose signatures use the types `d0`, `b0` and `m`. These names are unclear, but by shape they are the response body, the request body and the Retrofit instance. The response method gets a Gson `TypeAdapter` for the declared type and wraps it in `GsonResponseBodyConverter`. That part is right, and I keep the logic while retyping it as `responseBodyConverter(Type, Annotation[], Retrofit)` returning `Converter<ResponseBody, ?>`. The request method is the real bug. It builds the same response converter and returns it where a `Converter<?, RequestBody>` is expected. Any Retrofit method that relies on this factory for a request body would be handed something that reads bodies rather than writes them.

I don't want to write a Gson request serializer here. Returning null from `requestBodyConverter` is Retrofit's way of declining, so lookup moves on to later factories. `RequestBody` parameters and multipart parts such as `MultipartBody.Part` probably still work without it. An endpoint with a plain object `@Body` and no other converter will now fail when the call is created, not at request time, so the interface still needs a look for such methods.

`GsonResponseBodyConverter` and both callback classes move to the same named types at the same time. A test should check that the response converter turns a JSON `ResponseBody` into the declared type, and that the request converter returns null.